Several of the Robolectric screen tests each carry their own way of waiting for the next activity an activity starts. Some use a private helper over ShadowActivity, and others inline a wait on peekNextStartedActivity followed by getNextStartedActivity. The player tests keep a separate helper that can skip unwanted intents. This copying makes the tests noisy and easy to let drift apart. The tests for the menu, the home buttons and the live stream and merchandise links should use one shared way of asking "what did this activity start next", taking the activity itself. Their assertions should not change.

Right now the screen tests keep a private static nextStarted(ShadowActivity) helper. It waits until peekNextStartedActivity is non-null and then takes the intent with getNextStartedActivity. Because of that, startQuietHome returns a ShadowActivity. The menu test and the signup/live-stream test keep that shadowHome just so they can pass it back to nextStarted. The ad test, the sponsor test and the splash test repeat the same peek-then-get pattern inline. Meanwhile PlayerTest has its own started(Activity, Predicate) and started(Activity, Class) helpers, which already consume intents in a loop and drop the ones that don't match.

The need is a single helper. I'm moving idleFor, both started overloads and the permission-answering helper up into the ApiTest base class. I'm also adding nextStarted(Activity), which is started with a predicate that accepts every intent. Taking the Activity rather than its shadow means callers no longer need shadowOf or the ShadowActivity import. startQuietHome can then return void: it starts home and drops the ad intent through nextStarted(home). The tests refer to home directly. I could have kept the ShadowActivity-based helper and made it shared, but the Predicate version already exists and covers both the plain case and the filtered case. Building on it avoids having two wait strategies.

There is one behavioural subtlety. The old helper only peeked while waiting. The shared one calls getNextStartedActivity inside the wait, so it consumes intents as it polls. With an always-true predicate, the first intent that appears is the one returned, which matches what the old code returned. Tests that need to skip over the ad can use started with a predicate or a Class instead. The sponsor test still calls clearNextStartedActivities before its click, which keeps that case unambiguous.

The other test files change the same way. ApiScreensTest, StartTest and PlayerTest drop their local copies and their now-unused imports of ShadowActivity, shadowOf, Duration, Predicate, getMainLooper and ImageView, and ApiTest gains the imports those helpers need. No new test is needed. The existing assertions on the merchandise URL, the twitch https and twitch:// links, the SignupWebActivity component and the ad and splash intents should pass unchanged. That is what shows the shared helper returns the same intents the inline waits did.